The home screen activity no longer lines up with the rest of the app. The preferences and intro screens now use the EasyPermissions library, and the analytics, helper and settings classes have renamed members. The home screen still uses permission calls with unclear one-letter names and the old analytics, helper, settings and activity names. It needs to use the same permission library and the current names. The behaviour should stay the same: the same permission checks and prompts, the same analytics events, and the same menu destinations.

Today BabylonDesolat implements LoaderManager.LoaderCallbacks<Cursor> and an interface called p9.b_2.a_2, with two empty callbacks, c and q. It builds its permission rationale through p9.c_2.b_2, using setters named d, c, b and e and finishing with a. It checks grants with p9.b_2.a, requests with p9.b_2.e and forwards results with p9.b_2.d. Those names are unclear. The preferences fragment and the intro slider fragment now use EasyPermissions.PermissionCallbacks, EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, so this activity is the one left on the older surface.

I will move the activity to EasyPermissions.PermissionCallbacks. Callback c becomes onPermissionsDenied and q becomes onPermissionsGranted, and both stay empty. The rationale builder becomes PermissionRequest.Builder, and I have to map the one-letter setters carefully. jbetweTongue becomes the rationale, ftrespasAchaia the positive button, erevelaDivisi the negative button, and zmembersFormer the theme, then build(). The intro fragment also uses erevelaDivisi for its negative button, which fits this mapping. I am not adding a thin wrapper that keeps the old names, because the other screens already call the library directly and a wrapper would leave two vocabularies for the same thing.

The rest is renaming to match the other classes. Analytics calls become logEvent and logScreen, which the intro fragment already uses. The categories, actions and labels ("Home menu", "Exit menu", "Chapter menu" and their labels) do not change. The "Random" branch passes cat2 as its action, and that stays as it is. appHelper.openFeature becomes openStore with the same "str" and "vid" keys. appHelper.openVerse becomes shareAsImage with the same nine arguments in the same order. StonesDivide.currentOption becomes textKey, and it is still read from "gmevobNazaret" with default "DEFAULT". PrayingBeard is replaced by FavoritesActivity in both the options menu and the switch case for "Favorites". DevilUnleave is replaced by SubscriptionActivity. ElijahWounded, ManasAmong, FacesTirzah, PraiseAncie and WithouFathers stay as they are.

A few edge cases need to hold. The POST_NOTIFICATIONS request must still be gated on Build.VERSION_CODES.TIRAMISU, fire only when the permission is missing, and use request code 20. The location and phone-state checks in onCreate still go through hostActivity.getApplicationContext(). The overlay flag still needs API M or later plus Settings.canDrawOverlays. onRequestPermissionsResult must still call super before handing the result on. The daily-verse branch still returns true right after shareAsImage, so the shared startActivity is skipped as before.

Some things outside this class still need a look. Analytics, AppHelper and StonesDivide must declare logEvent, logScreen, openStore, shareAsImage and textKey under exactly these names; other files suggest they do. FavoritesActivity and SubscriptionActivity in offline.study.bible.activities probably need manifest entries in place of the old classes. Any other code that implements the old callback interface or calls the p9 helpers will need the same treatment.

A test should check the following. On API 33 and above, with notifications not granted, the activity requests POST_NOTIFICATIONS with code 20, and on lower APIs it does not. The favorites menu item and the "Favorites" switch case both start FavoritesActivity. The store and video items call openStore with "str" and "vid". The stored location and phone-state flags match hasPermissions. A compile check against the updated Analytics and AppHelper will catch any missed rename.